The dispatch runnable's branches use single-letter locals (`d` in the registry-item branch, `e` in the ad-session branch) that say nothing about what they hold. Readers have to trace each cast to follow the code. Give those locals descriptive names with no change in behaviour.

In `DispatchTask.run`, kind 0 casts `target` to `ActionRegistry.Item` and binds it to `d`. If `done` is false, it calls `listener?.onComplete(value)`, removes the item from `outer.items`, and sets `done`. Kind 21 casts to `AdSession` as `e` and submits a `SwitchRunnable(e, 15)` to `AdExecutors.executor`. The logic is fine; only the names are opaque. I'll call them `item` and `session`, which match the cast types and the naming used elsewhere in the file, such as `provider` in branch 22.

This is a pure local rename. The scope is limited to each `when` arm, so there's nothing to collide with. Statement order and the null-safe listener call stay exactly as they are, and no signatures or public API change. I'm doing the same kind of cleanup in the sibling runnables. No new test is needed. Existing tests should still show that kind 0 fires `onComplete` once and removes the item, and that kind 21 enqueues the switch runnable.